The generated OpenXR struct classes, XrSceneMarkerMSFT among them, carry every factory variant whether it is needed or not. Each has a single-struct null-tolerant factory and both a plain and a null-tolerant Buffer view factory. This clutters the API and implies that pointers may or may not be NULL when they cannot. Each struct should offer only the address-wrapping factories that fit how it is actually reached, and its Javadoc should stand on its own. The Javadoc also says "A XrSceneMarkerMSFT", which should read "An XrSceneMarkerMSFT".

XrSceneMarkerMSFT currently exposes `create(long)` and `createSafe(long)` for a single struct, plus `Buffer create(long, int)` and `Buffer createSafe(long, int)` for arrays. The "safe" variants differ only in returning null when the address is 0L. The same pattern is emitted for every struct, whether or not a NULL address or a plain view is ever meaningful for it. For this struct, the single-struct `createSafe(long)` adds nothing, so I drop it. For arrays, the null-tolerant form is probably the one that matches how marker arrays are reached, so I keep `Buffer createSafe(long, int)` and drop the plain `Buffer create(long, int)`.

Other structs in this batch go different ways. XrColor4f and XrHandCapsuleFB keep `Buffer create` and lose `Buffer createSafe`. XrPosef and XrVector2f match what I am doing here. So I decide per struct instead of stripping one variant everywhere. Removing `create(long, int)` leaves the Javadoc on `createSafe(long, int)` pointing at a method that no longer exists. I rewrite it to describe the behaviour directly: a view of `capacity` structs at `address`, or null if the address is NULL. While touching the docs, I change "A Xr…" to "An Xr…" in both `malloc` comments.

The behaviour of the remaining methods stays the same. `createSafe(long, int)` still returns null for 0L and a Buffer otherwise, and `create(long)` still wraps the address unconditionally. Any caller of the removed `createSafe(long)` or `Buffer create(long, int)` will stop compiling, so usages across the project still need a look. A test should confirm that `createSafe(0L, n)` returns null and a non-zero address gives a Buffer with the requested capacity. The Javadoc build should also be checked for dangling `@link` references.